The key-to-action mapping in GameCore matches the keypad with bare integer codes (35, 42, 48–57). Nothing in the code says that these are the pound, star and digit keys, which makes the input handling hard to read and easy to get wrong when it is edited. The switch should name these keys clearly, and every key must map to exactly the same action value as it does today.

The switch in GameCore turns a key code into an action bit flag. Values like 1024 for -1 and 262144 for 35 are set per case, but the keypad cases use raw numbers. These are the ASCII-based key codes that MIDP defines for the keypad: 35 is '#', 42 is '*', and 48 through 57 are '0' through '9'. javax.microedition.lcdui.Canvas already has named constants with exactly these values (KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9). I will import Canvas and use those constants instead of writing my own. They are compile-time constants, so they work as case labels, and the compiled behavior does not change.

I am leaving the negative codes such as -1 alone. Those are device-specific soft or arrow key codes with no portable Canvas constant. Each case has to keep its current action value: KEY_NUM0 stays 1, KEY_NUM9 stays 512, and so on. A test should feed each keypad code into the mapping and check that the action flags are the same as before.